The facial capture view model can only send error events, and outside code cannot change its screen state. The upload and tier-upgrade steps need to clear the loader when their call fails and to send events other than errors, such as navigation.

Right now `RalriLioViewModel` keeps `_uiState` private and exposes `uiState` through `asStateFlow()`, so callers can only read it. `eventChannel` and `events` are typed to `ShowError`, so nothing else can travel on them. The tier-upgrade action and the face-upload task run as separate classes and report back into this view model. In their `catch` they call `viewModel.uiState.update` to turn off `isLoading`, and that needs a mutable flow. The response handlers that move the user on to the next screen need a wider event type than `ShowError`.

I could add small methods such as `setLoading(false)` and `sendEvent`. That would mean one method per use, though. Exposing the `MutableStateFlow` directly matches how `PrideDexViewModel` exposes its own state and event flows, so I'll do that. I'll widen the event type to `OnboardingEvent` so every onboarding event shares one stream. I still need to confirm that `ShowError` and the navigation events such as `NavigateToVerifyUserDetailScreen` are `OnboardingEvent` subtypes. Collectors of `events` that assumed `ShowError` also need a look, because they must now branch on the subtype. A test should check that a failed upload or tier-upgrade call leaves `isLoading` false, and that a navigation event arrives on `events`.